Several test classes create the second reader, Bob Smith, by repeating the same five-argument `addUser` call: first name, last name, handle, email and password. In FeedTest it appears three times. The duplication is noisy and easy to let drift between tests. Each test that needs Bob should say so in one short call, and his details should live in one place.

Today FeedTest builds Bob inline in three tests: `homeFeedShowsACardForEachKindOfActivity`, `exploringShowsThePublicFeed` and `anEmptyFeedOffersReadersToFollow`. Each calls `mServer.store.addUser("Bob", "Smith", "bob", "bob@example.com", "secret")`, in one case through a local `store`. NotificationsTest, PostsTest, ProfileTest and BookPageTest repeat the same literal call in their setup. Every one of these classes already extends TestSupport, which has `signIn` and `waitFor`. So the natural place for this is a protected helper there, beside `signIn`, that calls `mServer.store.addUser` with exactly those arguments and returns the `Store.User`. I prefer that to a constant block of strings or a per-class helper, because the repetition crosses classes and the helper can use `mServer` directly.

The helper must keep the exact same first name, last name, handle, email and password. Assertions such as "Bob Smith started a discussion." depend on that name. Call order also matters and stays the same: in each test Bob is still added after `signIn`, where there is a sign-in, so any IDs the store hands out stay consistent. The helper changes nothing about behaviour, so no new test is needed. The existing suites passing unchanged is the check.